When the main screen is destroyed, its playback-progress updates and the location client keep running. This leaks the activity and wastes battery, because location tracking continues after the user leaves. Teardown should stop both so nothing outlives the screen.

In MainActivity's teardown, the code disconnects mediaBrowser and unregisters four broadcast receivers through BroadcastManager. It never touches progressHandler or locationClient. Any pending MSG_UPDATE_PROGRESS message, which probably re-posts itself to refresh the music progress UI, can still fire after destruction and hold a reference to the activity. The location client also keeps requesting fixes. I want the progress messages removed and the location client stopped and destroyed in the same place. I'll put these right after mediaBrowser.disconnect() so all the resource release sits together. I'm removing only MSG_UPDATE_PROGRESS rather than every callback, since that is the message type I know the handler uses. Other message types probably need a check.

The location client gets stopLocation() and then onDestroy(), so the listener is released and not just paused. I still need to check that locationClient is always created before this point. If it can be null here, for example when permission is denied before initialization, these calls would crash, and a guard may be needed. The "SELF_GUIDE_UPDATE_MY_FRIEND_LIST" receiver stays registered, as the existing comment notes, and I'm leaving it as it is. A test should destroy the activity while playback is active and confirm that no progress message is handled afterwards and that location updates stop.